The settings fragments each pass their view-model factory producer through a differently named class: ProducerLambda, ViewModelCreator, FactoryProducerLambda. The owner suppliers are just as mixed. That makes the shared wiring hard to follow. The advanced settings screen should use the same naming as its siblings.

The SettingsAdvancedFragment constructor builds its view-model factory producer as a ProducerLambda(10, this). It stores it in a local called selectedItemId, which has nothing to do with what the object is. It then hands that local as the last argument to createViewModelLazy, next to the ViewModelStoreSupplier and ViewModelExtrasProvider built from the owner Lazy. The sibling fragments are moving to one factory-producer type, FactoryProducer, keyed by an integer the same way. The basic settings screen uses 13, auto-connect uses 14, and IP address uses 15. This fragment should follow suit with FactoryProducer(10, this), and the local should be named for its role.

I only swap the type and the local here. The constructor argument stays 10, and the OwnerSupplier(ownerFactory, 2) wiring and the view-model class stay as they are. I still need to check that FactoryProducer maps index 10 to the same factory that ProducerLambda did, and that no other code still needs ProducerLambda before it can go. A test should confirm that this fragment still resolves SettingsAdvancedViewModel through the expected factory.